The image painter still reaches into Kotlin's internal runtime helpers and imports the Glance color-provider class directly, so it only builds against those libraries. The neighbouring classes are moving off them too. I want this file to rely only on the project's own package for error helpers, color conversion and the color-provider type. Its behaviour must not change: the same tint resolution, the same failures on an unknown modifier, and the same "Unexpected alignment: " messages. The point is to lower the file's external coupling without changing what it does.

The painter imports androidx.glance.unit.ColorProvider and kotlin.jvm.internal.Intrinsics. It also calls Failures.unreachable and ColorValue.toArgb. There are three places where it must fail. The first is when the modifier is neither a TypedWrapper nor a TaggedRef whose tag matches 14. The other two are the horizontal and vertical alignment mappings when a value falls outside the handled cases, and those use Intrinsics.throwIllegalState with "Unexpected alignment: " joined to the described value. The tint path casts colorHolder.value to ColorProvider, resolves it against the Android context and converts the result to an ARGB integer, or it leaves tintColor null when there is no holder.

My plan is to drop both imports and let ColorProvider resolve within the package. I will send the unmatched-branch failure to CoroutineErrors.unmatchedBranch and the alignment failures to CoroutineErrors.illegalState. The ARGB conversion will go through ColorUtils.argbOf. The related files make the same kind of move to package-local names, although each uses its own helper names. I am matching the helper names this file needs rather than forcing one name across every file, and I still need to check that each helper exists with the expected signature. Each failure call keeps its trailing throw null. That way control flow stays terminal even if a helper returns normally. The message text and the concat stay the same.

Edge cases: the null colorHolder still gives a null tint. The package-level ColorProvider must keep a resolve(Context) method whose return value the conversion helper accepts, so that needs checking. Tests should pin three things. An unknown modifier must still throw. Out-of-range horizontal and vertical alignments must throw with the "Unexpected alignment: " prefix. A resolved tint must produce the same ARGB integer as before.